The network and repository code imports RxJava's Observable under the one-letter alias `q`. As a result, every return type in these Retrofit interfaces and repositories reads as `q<...>`, which tells a reader nothing. A KDoc even says the methods "return q". The real RxJava type name should appear everywhere instead of the alias, so the APIs read plainly and new code stops copying the alias. Behaviour must stay exactly the same.

Today the lyrics poster API imports `io.reactivex.Observable as q`. The endpoints `getTags`, both `getBackgrounds` overloads, `getVideos` and `getVideoUploadToken` all declare `q<...>` returns. The same alias also appears in CommentApi, AlbumApi, ArtistApi, PlaylistApi and several repositories. In SearchRepository it is used for static calls too, `q.fromIterable` and `q.zip`. Why the alias was ever chosen is unclear, and it adds nothing. Nothing in these files defines anything else called `Observable`, so the plain import does not collide. One could add a typealias instead, but that would still hide the type. Dropping the alias and spelling `Observable` out is the most direct option.

This is a pure rename at the source level. Each `q<T>` becomes `Observable<T>`, the static uses become `Observable.fromIterable` and `Observable.zip`, and the AlbumApi KDoc that says "return q" gets updated to match. Generic arguments, annotations and query names stay untouched, including `Observable<Any>` for the upload token. I still need to search the rest of the project for any remaining `as q` imports or bare `q.` references, since a leftover would stop compiling. No new test is needed. The check is that the module compiles and the existing repository and API tests still pass unchanged.